The email update and validation coroutines in the email-update view model consume their use case results through an opaque helper, s7.f.d1, which makes it unclear what they do. They should instead read the flow's result directly and idiomatically, and error handling and loading behaviour should stay as they are.

Right now updateEmailCoroutine switches loading on inside runCatching and then passes the flow from updateEmailUseCase.invokeIgnoringContext into s7.f.d1. The same helper wraps validateEmailUseCase in submitEmailCoroutine2. The name says nothing. From how it is used, it probably waits for the flow to emit one value, so that a thrown error reaches onFailure. I want to replace it with kotlinx.coroutines' Flow.single(), which states that contract outright. I prefer single() to first() because it also fails if the flow emits more than once, and those failures land in the existing onFailure branches.

One thing needs a look first: whether d1 accepts extra or missing emissions. If it does, single() will turn those cases into errors. Tests should check three things. A single emission succeeds and runs resetState on validation. An IllegalArgumentException, EmailEmptyException or EmailInvalidFormatException still goes to its own branch. An empty flow now goes to onFailure. Any other callers of s7.f.d1 probably need the same treatment.